In `CgiUrlsManager`, the variable that carries the last update time for the CGI URL config request is named `enabled`, both in `reqUpdateUrls` and as a parameter of `requestUrls`. It holds a timestamp string or null, not a flag, so the name misleads anyone reading or changing the force-net and encryption-type-change logic. Rename it so it reflects what it holds. Behaviour must not change: the same value still goes to `PiggyApiRequests.cgiConfig`, and it is null in the same cases as today.

Today `reqUpdateUrls` declares a String called `enabled` and sets it to null. Unless the `SF_GRAY_FUNC_FOR_CGI_URLS_FORCE_NET` preference is true, it fills it from `CgiUrls.getLastUpdateTime()`. If the `cgi_urls_encry_type_change` pref is set, it puts it back to null and clears that pref. The value is then passed to `requestUrls`, which forwards it as the second argument of `PiggyApiRequests.cgiConfig`. The comments already call it the last update time, while the name suggests a boolean toggle. That mismatch is the whole problem.

I'll rename the local variable and the `requestUrls` parameter to `lastUpdateTime`, matching the getter it comes from, and adjust the comment that mentions the variable by name. `requestUrls` is private, so no caller outside this class is affected. The second argument of `cgiConfig` probably carries a similar name on its side, but that lives in another file and stays as is, so it is left alone here. Another option is to replace the variable with a small helper that computes the time. That would reshape the control flow, and with it the one-shot pref clearing, when all that's needed is a clearer name. A plain rename keeps the risk near zero.

The null paths must stay exactly as they are: force-net leaves it null, the encryption-type change nulls it even when the force-net pref is off, and the pref clear still happens only in that branch. A test could stub the two preferences and check the value `cgiConfig` receives in each of the four combinations. The same test should confirm that `cgi_urls_encry_type_change` is reset to false after use.